When a web page calls the openImagesPhotoBrowser bridge with its image URLs and a chosen index, the photo viewer screen opens but does not show the page's images on the tapped picture. The viewer should display every image that was passed, start on the picture at the given index, and render that picture's image view. A unit test should cover this, so the bridge-to-viewer path cannot break silently again.

ViewPicActivity fills its pager in one way today. It reads a JSON extra, parses it with Gson into an ImageResult, and takes currentIndex and images from that result. The app's screens and JS bridges, including openImagesPhotoBrowser, probably hand the viewer a string list under the "object" extra, with the index under "object1". No branch reads those extras, so images stays empty and the pager has nothing to show. I could make the bridge build the ImageResult JSON instead. But the list form is what these callers already use, and they carry no share data for an ImageResult. Adding a fallback branch in the viewer's intent parsing fixes every caller that sends a list, not just this one bridge. The branch runs only when the list extra is non-null. If "object1" is missing, the index defaults to 0. It appends with addAll, so I still need to confirm that images starts as a non-null list before this point.

The test calls the bridge with two URLs and index 1, then takes the started intent. It feeds that intent to Robolectric.buildActivity for ViewPicActivity and runs setup. It checks three things: the pager adapter's count is 2, the current item is 1, and the rl_imageview inside the pager's first child is VISIBLE. The test reads viewer.pager directly, so I need to check that field's visibility. It also needs imports for View, R and ViewPicActivity.